ClassNameCache keys its name cache on a custom class-reference wrapper and goes through a separate mapping helper to reach the Java class. Callers holding ordinary Kotlin class references should get a class's qualified name directly, without that extra wrapper and indirection.

Right now the cache map and the getQualifiedName extension are typed on KClassRef, from the sl package. On a miss the name comes from ll.KClassMapping.toJavaClass(this).name, which is then stored. I want the standard KClass as both the key and the receiver, with the name read straight from this.java.name. Keeping the wrapper would still leave callers converting to and from it for no gain. Switching to KClass makes the map key plain Kotlin class identity. Callers that pass KClassRef need a look and updating, and the sl and ll references may go unused once they are migrated.

I'm keeping the existing get-then-store pattern and its comment. Two concurrent misses can compute the same name twice, but the result is identical, so it does no harm. A test should confirm that a class's name matches its java.name and that a second call is served from the cache.